Several files import classes under misleading aliases. In MineFragment, DeviceNameProvider is imported as DeviceIdProvider and BasePresenter as ActivityPresenter, though this is a fragment. Similar aliases elsewhere include VipConsumePresenterImpl imported as PrinterCommands. A reader has to trace each alias to learn what a class really is. Every alias should be dropped so the code uses real class names, with no change in behaviour.

MineFragment imports device.DeviceNameProvider under the name DeviceIdProvider and calls getDeviceName() through it in updateBluetoothStatus. The alias suggests an identifier, but the value is a device name: the method name says so, and the result feeds a deviceName chosen by prefix. It also imports base.BasePresenter as ActivityPresenter and uses that alias as the generic argument to BaseFragment and as the return type of createPresenter, which returns null. An "activity" presenter inside a fragment is confusing. The same habit appears in other classes, such as EditGoodsActivity, SplashActivity, VipConsumeRecordFragment, VipFundsListActivity and CashRegisterOtherActivity. Some aliases only rename a class, but others point the wrong way, like PrinterCommands for a VIP consume presenter. I could rename the aliases to better ones, but the real names are already clear and there seem to be no clashes needing an alias, so I am removing them outright.

In this file I change the two import lines and every use of ActivityPresenter and DeviceIdProvider. Types, generics and calls stay the same, so behaviour does not change. I still need to check that the plain names do not collide with any other import in each file, and that the files not listed here get the same treatment. No new test is needed beyond a clean compile and the existing suite. A grep for " as " in import lines would show whether any alias is left.